When the network is down, the trip history screen fails to load with no feedback. Its progress dialog stays up and the user is never told what went wrong, and opening a completed trip's detail offline behaves the same way. The screen should clear its spinner and show the usual network error, and the tests should cover this offline path.

The failure callback that loads trip history, in TripHistoryActivity, only logs the exception through AppLogger.handleException. The success path probably hides the progress dialog, but on failure AppUtils.hideProgressDialog is never called and no toast appears, so an offline user sees a spinner that never goes away. I want the same handling other screens use: hide the dialog, then call AppUtils.showNetworkErrorToast. Opening the detail of a completed trip probably also fetches data and needs a look for the same gap.

For the test, I use AppRun.failsOffline, as the sibling tests now do. It wraps first starting the activity, and then the AppRun.next that follows the tap on the completed trip's row. After each offline attempt the test repeats the action online and checks that the normal flow still works. This pins down that a failed offline attempt leaves the screen usable and does not block the retry. Tapping the rejected row should still start nothing.